The RoundedCorners transformation can produce wrongly shaped corners when several images are transformed at once. The shared shape is resized outside the drawing lock, so one thread can resize it while another is drawing. Each output should always get a shape sized to its own bitmap.

Right now `transform` calls `shape.resize` with the output bitmap's width and height before it takes `BITMAP_DRAWABLE_LOCK`. Only the canvas drawing is guarded. The `RoundRectShape` is a single object held by the instance, and the lock is static. So two threads transforming bitmaps of different sizes can interleave. Thread A resizes the shape, then thread B resizes it to its own size, and then A draws with B's dimensions. The rounded rect ends up clipped or not spanning A's output. The lock's comment already claims drawing is serialised across instances, but the state that drawing depends on is mutated outside it.

The smallest fix is to do the resize inside the existing try block, right after acquiring the lock, so that resizing and drawing happen as one step. I also update the comment. Cloning the shape per call would also work. But that allocates on every transform, and the static lock is already there for exactly this purpose. Creating the paint and shader can stay outside the lock, because neither touches shared state. A test should run many concurrent transforms with different bitmap sizes on one instance and check that the corners of each output are transparent and that its interior is opaque, in line with that output's own dimensions.